When the creator of a channel publishes a post and the server rejects it, the composer has already cleared, so the typed text is lost and nothing tells the creator that the post failed. The text should come back into the composer and a short error message should appear above it, so the post can be retried without retyping. Separately, the coloured badge for a channel (and the hash-coloured avatars elsewhere in the app) can pick a negative colour index for some names, which would crash the screen. Every name should map to a valid colour.

Today `PostComposer` keeps its own `text` state and its send button calls `onSend(text.trim())` and then sets `text` to an empty string at once. The result of `viewModel.postToChannel` never reaches the composer, so a rejected post just disappears. The creator gets no sign of the failure and has to type the post again from memory. The composer only shows up in `ChannelPostsView`'s `bottomBar` when `viewModel.isChannelCreator(channel)` is true, and that stays as it is.

The failure has to live in the UI state, because the composer's local state cannot know how the request ended. `ChannelsUiState` gets a nullable `failedPost` holding the text the server did not take, and `ChannelPostsView` passes `state.failedPost` into `PostComposer`. Inside the composer, a `LaunchedEffect` keyed on `failedPost` copies the text back into `text` whenever it turns non-null. While it is non-null, a "Не удалось опубликовать" line in `DangerRed` sits above the input row. To make room for that line I wrap the existing row in a `Column` and move the `DarkSurface` background onto the column, so the error sits on the same surface as the row.

I considered two alternatives. One is to keep the text until the send succeeds. That would leave the sent text sitting in the field while the request is in flight, and it still gives the user no feedback. The other is to lift `text` into the view model, which is a bigger change than this needs. Restoring on failure keeps the current behaviour for the normal case and only steps in when something goes wrong.

The `LaunchedEffect` reruns only when its key changes, and that is the edge case that needs care. If the same text fails twice in a row and `failedPost` still holds the old value, the key does not change and the field stays empty after the second attempt. The view model's `postToChannel` should therefore probably set `failedPost` back to null when a new post starts, and set it to the text again on failure. That also hides the error line once the user retries. I still need to check what the view model does on success and when the user switches channels, so a stale failure does not show on another channel's composer.

The badge colour is the other bug. `kotlin.math.abs(channel.name.hashCode()) % SenderColors.size` fails when `hashCode()` is `Int.MIN_VALUE`. `abs` of that value is still `Int.MIN_VALUE`, the remainder can then be negative, and indexing `SenderColors` throws. Taking the remainder first and then `abs` keeps the index within `0 until SenderColors.size` for every hash. The same pattern appears in the story circles, peer and member avatars, chat list rows, message search, sender name colours, chat info and the forward picker, so I fix them all the same way. Colours do not move for names with negative hashes, because for every hash other than `Int.MIN_VALUE` both orders give the same index.

A view-model test should check that a rejected post sets `failedPost` to the submitted text, and that the next attempt clears it before the result arrives. A compose test should check that the field refills and the error line appears when `failedPost` is set. For the colours, a small check with a string whose `hashCode()` is `Int.MIN_VALUE` should produce an index inside the bounds of `SenderColors`.